The raw-stream chunk loader, which copies a chunk's bytes into one track as a single sample, still depends on our in-house chunk, extractor, format, upstream and util classes. The other loaders in this package are moving onto ExoPlayer 2's chunk and upstream APIs, so this one no longer fits. It cannot be driven by an ExoPlayer chunk source or fed an ExoPlayer DataSource. It should behave like a normal ExoPlayer media chunk: the same single-sample output with sample offsets reset to zero, completion reporting, and only IOException from load.

Today StreamChunkLoader extends our own BaseChunk and takes a DataSourceWrapper. It reports completion through isLoadFinished. Its load declares a long list of exceptions: LoadException, EOFException, UnsupportedEncodingException, InterruptedException and ParserException. Inside load it reaches into super.sampleQueues, walks the raw SampleQueue array, and sets sampleOffsetUs to zero wherever it is non-zero, flagging offsetChanged by hand. It then takes the track output with sampleQueues.track(trackIndex), sets the media format and copies bytes until the input ends. Finally it writes one sample stamped with mediaStartTimeUs, flags 1, a size equal to the bytes read and zero offset. It closes the source through ObjectUtil.closeQuietly.

The sibling loaders, ChunkLoader and SingleChunkLoader, are moving onto com.google.android.exoplayer2 types: BaseMediaChunk or Chunk, DataSource, DataSpec and Util. This class has to follow, or it will not compile against the shared code or plug into the same pipeline. I want it to extend BaseMediaChunk and take a plain DataSource. The super call keeps the same arguments, with the unset-time marker for both clipped times and then chunkIndex, which matches that constructor's order.

The offset reset is the part that changes shape. Rather than poking at queue fields, I get the output with getOutput() and call setSampleOffsetUs(0L). That method owns the per-queue bookkeeping the old loop did by hand, and ChunkLoader does the same with its seek time, so the two loaders stay consistent. I keep the comment that offsets go to zero so this loader's sample times are not shifted. The track lookup becomes track(0, trackIndex) to fit the output's two-argument signature. The second argument is matched against the track types the output was built with, so I still need to confirm that what callers pass as trackIndex lines up with those types. If it does not, the lookup will not land on the intended queue.

The rest is adapting names. isLoadFinished becomes an override of isLoadCompleted, still returning loadFinished. cancelLoad stays a no-op. load narrows to throws IOException, which is what the library Loadable declares, and it matches the siblings dropping InterruptedException. The sample time moves from mediaStartTimeUs to the chunk's startTimeUs, since that is the field BaseMediaChunk exposes for the chunk start. Closing uses Util.closeQuietly inside the same finally. The EOFException and UnsupportedEncodingException imports can probably be trimmed once nothing references them.

Edge cases stay where they were. The end position is still computed only when the opened length is not -1, so an unbounded read runs until end of input. loadPosition keeps advancing and is what becomes the sample size. loadFinished is set only after the finally block, so a failure leaves the chunk reported as incomplete. Callers that build this loader with a DataSourceWrapper, or that call isLoadFinished, will need updating. I should look for them across the project.

A test should build the loader over a ByteArrayDataSource. It should init it with a BaseMediaChunkOutput holding one SampleQueue of a matching track type, run load, and then check four things. The queue holds exactly one sample whose bytes equal the input. Its time equals the chunk's startTimeUs with no offset applied, even if the output previously carried a non-zero offset. The format is mediaFormat. isLoadCompleted returns true afterwards. The new ChunkLoadersTest already wires ChunkLoader this way, so this case can sit beside it.